The view-binding classes for tab tray items, history rows and the bookmark edit screen look up their child views through a helper on a DataStore class, DataStoreFile.findChildViewById(id, rootView). That is the wrong dependency: these bindings have nothing to do with persistent storage. They should use the standard view-binding lookup helper, whose arguments run in the other order. Each binding should still find the same views by the same ids and fail on the same missing id as it does now. This lets the bindings stop depending on the DataStore library.

Each bind method in TabTrayGridItemBinding walks through a missingId block. It sets id to a resource such as R.id.checkbox_include, R.id.mozac_browser_tabstray_card or R.id.tab_item, then calls DataStoreFile.findChildViewById(id, rootView), casts the result to the expected widget type unless the field is a plain View, and breaks out if the result is null. That leaves id pointing at the first view it could not find. The logic is sound. What is wrong is where the lookup comes from: a class in androidx.datastore that has nothing to do with views. I can't tell why it was put there. What matters is that every generated-style binding now depends on a storage artifact just to find its children.

The right home is androidx.viewbinding.ViewBindings, which provides findChildViewById for exactly this job. The package is already in use, since each class imports androidx.viewbinding.ViewBinding. The one trap is the argument order. The current helper takes the id first and the root second. ViewBindings.findChildViewById takes the root view first and the id second. Because both arguments are typed, a simple rename would not compile, so every call has to be reordered to (rootView, id) here and (view, resId) in FragmentEditBookmarkBinding. I could instead keep a thin local wrapper with the old signature. That would only keep alive a name that misleads, so I'd rather call the real helper directly.

The control flow should not change at all. The id assignments stay in front of their lookups, so the missing-view message still names the right id. FragmentEditBookmarkBinding even carries a comment warning about this ordering, and I'll leave it alone. The casts stay the same. For the included layout, CheckboxItemBinding.bind(checkboxInclude) still runs only after the null check passes.

The same swap has to happen everywhere the old helper is used. That includes TabTrayItemBinding, HistoryListItemBinding, FragmentEditBookmarkBinding and probably other bindings I haven't listed. For each file I change the import from androidx.datastore.DataStoreFile to androidx.viewbinding.ViewBindings and reorder the arguments. Once nothing references DataStoreFile any more, I should search the project for leftover uses. After that I can check whether the DataStore dependency is still needed elsewhere; it may be used for real storage, so I won't remove it blindly.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the required children, such as tab_item in the grid item. It should check that binding fails and that the error names that id. This pins down both the argument order and the way the missing-id reporting works.